Every place that opens the shared "misc_prefs" preferences file passes a bare 0 as the mode. That is hard to read and easy to get wrong. The calls should state the private mode by name, so the intent is clear to anyone reading the code, and behaviour should not change.

In PermissionGuideStep.show, the prefs come from activity.applicationContext.getSharedPreferences("misc_prefs", 0). That literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent, and a later edit could slip in a different number without anyone noticing. I'll replace it with Context.MODE_PRIVATE. That needs an import of android.content.Context here, since this Kotlin file doesn't import it yet. I'm not adding a shared helper for opening "misc_prefs"; the goal is only to name the constant.

The same literal shows up in many other callers: the widgets, the guide steps, the click listeners, NoticeHandler, and the Java dialog and listener classes. They all get the same treatment so the code is consistent. In the group listener, the getVisibility() == 0 check becomes View.VISIBLE for the same reason. Because the value is identical, stored flags like PREF_SHOWN stay readable across updates. A test only needs to confirm that the guide still skips once PREF_SHOWN is true or notifications are enabled.